The API class that builds requests and parses the server's XML replies produces a string of compiler and IDE warnings. It still boxes numbers through the deprecated Integer constructor. It copies substrings for no reason. It keeps locals that are written but never read, such as a counter in the tag extractor, and temporaries that are returned straight away. This noise hides real warnings and makes the parsing code harder to read. I want these warnings gone and the code tidied, as part of the cleanup going on across the API classes, with no change to what any public method returns or sends.

Most of the warnings in this class have one cause: numeric fields pulled out of responses are converted with new Integer(...). That happens for PROFILES_COUNT, GROUPS_COUNT and the alert count, where the code also calls intValue(). It happens again for the ids passed to addProfile, addGroup and addAlert. That constructor is deprecated. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, including null, so nothing changes for the caller. Where an add method wants an Integer rather than an int, autoboxing covers it. I still need to check those three signatures so I don't create an overload ambiguity, but passing an int to either form should compile.

ExtractXMLTag has a variable i that is set to zero, incremented while the tag name is scanned, and never read. Only j is used to walk the characters up to '>'. I can drop i and leave the loop otherwise as it is. The result there is wrapped in new String(sInputXML.substring(iStart, iEnd)). The extra copy gains nothing, and replaceAll for "&apos;" returns a new string whenever it replaces anything. I'll keep the plain substring and leave the bounds computation alone.

Several spots store a value in a local and then use it exactly once. SoStartScanSession and SoStopScanSession put the SoCall result into result just to compare it with 0. SoStartScanSession also parses the session id into lScanSessionID only to return it. tagify builds response only to return it. Inlining each one keeps the order of evaluation. Trace output, the error return of m_iLastErrorCode, and the String.format template stay as they are. The parameter string for Create Replay Violation is called paraString. Other request builders in the class use s-prefixed names such as szParameter, so I'll rename it to the s-prefixed sParameter. The XML it produces stays identical.

I considered going further: making ExtractXMLTag fail gracefully when the tag is missing, or guarding parseInt against a null session id. Both would change behaviour. Today a missing SCAN_SESSION_ID ends in a NumberFormatException, and a cleanup that claims to be behaviour-neutral shouldn't quietly turn that into a return code. I'll leave those paths exactly as they behave now and raise them separately if they matter.

The same kind of tidying goes into the neighbouring classes so that the warning pass is consistent:
- In the SafeWatch wrapper, the scan-session parameter is renamed with an i prefix because it's an int. The redundant String.valueOf and the casts on what are presumably already-typed vectors are dropped.
- The unused response-length and byte temporaries around decompression in the basic API are removed.
- Dead IV and string locals go from the DES helper.
- A wasted char array allocation goes from Report.
- A discarded matcher call goes from the login loader.
- Needless casts go from the login response getters.

The vector element types should be confirmed as generic before those casts come out.

Since behaviour must not move, tests should pin down existing outputs:
- ExtractXMLTag returns the inner text for a present tag, with &apos; turned back into an apostrophe, and null when the tag is absent.
- Parsing a login reply gives the same profile and group ids and names, by index.
- The alert status parsing gives the same ids.
- SoStartScanSession returns the parsed id on success and m_iLastErrorCode on call failure.
- tagify returns an empty string for a null or empty name and the wrapped, sanitised value otherwise.
- The replay violation request carries the same parameter XML.